The schedule screen's code is hard to read because several local variables have meaningless names. The boolean that records whether cached schedules were already put on screen is called `flag`. The start and end times read back from the schedule editor are called `tpine` and `tpine1`. Anyone changing when the camera is queried, or how an added or edited schedule is built, has to trace each use to learn what it holds. These locals should carry names that say what they hold, and behaviour must stay exactly the same.

In the setup path, the activity puts the cached schedule list from deviceContext into the adapter when the detect, scheduled and list objects are all non-null. It then sets a boolean, and asks the camera with a GetScheduleRequest unless initState is true and that boolean was set. The comments already explain the intent, but the variable is `flag`, so the condition `!initState || !flag` reads like a riddle. I'm renaming it `cachedListShown`. Then the condition says itself: ask the camera unless we opened with initState and the cached list was already shown. Inverting the boolean or restructuring the branch would also clarify it, but it would risk changing the logic. A plain rename keeps every branch identical.

In onActivityResult, for result codes 100 and 101, the extras "startTime" and "endTime" are read into `tpine` and `tpine1`. They then become the new Schedule's begin and end times. The name `tpine` is unclear, and nothing in the code explains it. Naming them `startTime` and `endTime`, matching the extra keys, makes the mapping onto setBeginTime/setEndTime obvious. The extra keys, the weekday handling and setEnable(true) stay untouched.

The same cleanup applies to sibling files: the swipe adapter's minute comparison, the mode dialog format strings, the time-zone adapter parameters, and the subscription lists in SendCommandsUtil. In SendCommandsUtil, the device-count call also moves from onCommandError to onDeviceCount. That makes it more than a rename there, so that listener interface and its implementers need a look. For this activity, nothing outside the method bodies changes. A test should confirm that the camera is still queried whenever initState is false or the cache lacks a list, and that an edited schedule keeps its start and end times.